The reflective restore code in MyMultiSelectListPreference.onRestoreInstanceState is hard to read because its local names say the wrong thing. The array of MultiSelectListPreference's nested classes is called "myInterfaces", and the saved-state class and instance are "myClass" and "myState". Anyone reading or changing this fragile reflection code gets misled about what each variable holds. The variables should be renamed to describe their contents, with no change in behavior.

Right now onRestoreInstanceState calls getDeclaredClasses on MultiSelectListPreference and stores the result as myInterfaces. Those are nested classes, not interfaces. It takes the first element as the saved-state type and calls it myClass. It casts the incoming state to that type as myState, then uses reflection to call getSuperState and read the private "values" field. The comments already describe the first nested class as the saved-state type, so the names are the only misleading part. I'm renaming them to nestedClasses, savedStateClass and savedState, which match what each one holds and what the comments say.

This is a pure rename within one method. The equality check against state's class, the cast, the invocation of getSuperMethod, the field lookup, the setValues call and the empty catch blocks all stay as they are, including the fallbacks when reflection fails. I'm not touching the assumption that index zero is the saved-state class. That is a separate concern, and changing it here would mix behavior into a readability change. A small related rename is happening in PleaseRateActivity, where previousTimeRateActivityShown becomes timeRateActivityShown because the value is the current time. No test should change. Existing behavior around restoring selected values across configuration changes is probably enough to confirm nothing moved, and a compile check is the main thing to verify.